The audit servlet always connects to the database using the compiled-in driver, URL, user and password constants. That makes it impossible to point a deployment, or a test, at a different database without rebuilding. These settings should be configurable through the servlet's web.xml init parameters. Where a parameter is absent, the current built-in values should apply.

Today `init` builds the pool with `new DBConnectionDriver(JDBC_DRIVER, JDBC_URL, USERNAME, PASSWORD)`. All four come straight from the constants, so whatever those constants name is the only database the servlet can reach. I want each value to come from the servlet's init parameters "driver", "url", "user" and "password" when they are set, and from the existing constant otherwise. That keeps current deployments working unchanged. The right place to read them is the `ServletConfig` that `init` already receives, not system properties or a separate file. That is where web.xml settings land, and a test can supply them through a proxy config. A small private `getInitParameter(name, default)` overload wraps `getInitParameter(name)` and treats null as "use the default".

One edge case: an empty string is not null, so an explicitly empty password such as "" is passed through as given, which is what I want. The catch around construction still swallows failures silently. A bad driver class therefore leaves `pool` null, and probably deserves a look later. A test should pin down that the servlet, initialised with a stub driver class and an in-memory URL, actually queries that database.